The callback classes call synthetic GraphRequest.Companion and AccessTokenManager helpers whose names say nothing about their purpose. That makes the call sites hard to read, review and trace. The calls should name what each helper does, for example which request's callback lambda it is, and behavior must stay exactly as it is.

In GraphJsonResponseHandler, the 2089222144 branch of the state loop passes jsonCallback and response to GraphRequest.Companion.HZkw15s69kwydi. It sends them as received, with no null or content check, then moves to the next state string. The target name gives no hint that this is the callback lambda of newMeRequest. Sibling classes have the same problem: BatchExecutionTask, GraphJsonArrayCallbackAdapter and TokenRefreshBatchCallback each call an unclear helper, and TokenRefreshBatchCallback also holds an unclear nested type. I'm renaming the helpers to descriptive lambda names such as newMeRequest$lambda$0 and leaving the control flow alone. Restructuring the loop is out of scope.

The declarations in GraphRequest.Companion and AccessTokenManager have to be renamed with the same signatures. Every caller, including files not yet reviewed, has to be updated or the build breaks. The argument order stays unchanged. This is easy to get wrong in TokenRefreshBatchCallback, where the three Sets share a type and a swap would still compile. A test should confirm that the newMeRequest callback still receives the same response object, unchanged, and that callback counts stay the same.